Several request methods in the API helper class use misleading parameter and local variable names. The paging methods for car comments, article details and orders take an argument called `num` that is really a page index, yet each request bean also has its own `num` field holding a request code, so the code reads as if the two were related. In the WeChat helpers, the URL being built is stored in variables named `accessToken` and `accessToken2`, which clash in meaning with the real access-token parameter. Behaviour should stay exactly the same, but the names should say what the values are.

Right now `loadCarComments`, `loadArticleDesc` and `loadOrders` each take an `int num`. Each one sets `bean.num` to an `ErrorCodes` constant (CODE_20001, CODE_20002 or CODE_20019) and then sets `bean.page = num`. So the same name, `num`, means the request code on one line and the page index on the next. Anyone reading it has to check twice which one is meant. The value only ever goes into `bean.page`, so calling the parameter `page` is the honest name.

The WeChat helpers have a similar problem. `loadWxAccessToken` builds the oauth2 access_token URL into a StringBuffer named `accessToken`, which sounds like the token itself. `loadWxUserInfo` already has a real `String accessToken` parameter, so its builder had to be called `accessToken2`, which is worse. In both methods the buffer holds a request URL that is passed as `url.toString()`-style input to `sendRequest`, so I'll name it `url` in both. Each is local to its own method, so the shared name doesn't collide.

I'm keeping this to renames only. Java call sites pass arguments by position, so changing parameter names doesn't change any signature or touch any caller. There's no need to look at other files. I thought about also renaming the `bean.num` field on the request beans, since that is the real source of the confusion. But that field probably maps to the wire format the server expects, so changing it would be a behavioural risk. That belongs in a separate change, if it happens at all. Renaming the method-side names clears up the ambiguity without touching serialization.

Edge cases are minimal. In `loadWxUserInfo` I need to make sure the rename doesn't shadow or replace the `accessToken` parameter, because it is still appended into the URL; only the StringBuffer changes name. Every `.append` chain, the `car.wxApiUrl` system property default and the query parameters stay as they are. The `sendRequest` calls keep the same URL constants, bean classes and empty trailing string.

As for testing, existing behaviour should be pinned rather than anything new. For each paging method, a test should check that the outgoing bean has `page` equal to the passed argument and `num` equal to the matching `ErrorCodes` constant. For the WeChat methods, it should check that the URL handed to `RequestHelper.sendRequest` is unchanged: base from `car.wxApiUrl`, the right path, and the code or token and openid in the query. Because the change is meant to be a pure refactor, those assertions should pass identically before and after.